The stage screen, which runs a battle room, no longer builds. The shared classes it relies on now use different names for the hero level data, the story-progress accessors, the room tile map, the hero's motion and skill-slot calls, the screen-transition wrapper and a math helper. The screen still calls the old names. It should use the current ones and keep its behaviour unchanged: monster preloading, spawn timing, door-set framing, level-progress saving, the town shortcut and story advancement on a win. Until then the game cannot enter any stage.

StageScreen drives one battle room. The constructor builds the BoxLevel and preloads the animation definition of every monster type for the level. initContent gets the door set, reads the frame table and places three layers in the last layer of the tile map. layoutActors fills the hero's four skill slots. onLoad places monsters inside a spawn window of start and end frames. onExit saves how far the player got in the level and then picks an exit path. The win handler moves the story forward for certain stage and level pairs. All of this goes through the shared types, and several of those now have different member names.

The cause is a rename in the shared code, not a logic error here. The other scenes show the current names. TutorialScene now reaches the tile map through itemCount, getItem and getModel().getOffsetX(), names its hero setup layoutActors, stores the hero in the inherited map field and calls onLeaveState for the skill slots. BossStageDialog now reads story progress through getStoryState and the hero record's group. In GameScene, setParent calls initContent, layoutActors, initWidgets, onLoad and onUpdate2, so my overrides have to match those names exactly or they will never run. My plan is to rename one for one to whatever those files already use. Adding adapter methods in the shared classes would only keep two sets of names alive.

The hero record fields map like this. mapFile becomes kind, monsterTypes becomes targets, startTime and endTime become minDistance and maxDistance, and doorSet becomes group. On the stats object, getStage and setStage become getStoryState and setStoryState. setLevel(row, col) becomes completeStage, which is a separate method from the deck's setLevel and is not touched. The animation definition now loads through loadImage. The hero's idle update becomes updateMotion, and setEquipment becomes onLeaveState. The transition to TownScene is wrapped in LoadingTransition in place of Component. MathUtil.minInt with three arguments was an odd name for the progress figure. It becomes scaleInt, which probably gives visited over goal tiles scaled to 100. I still need to check its rounding, and what it does when countGoalTiles returns zero.

One point needs care. The layer width used to come from getMapSize().getWidth() and now comes from getModel().getOffsetX(). That name does not read like a width, and it is unclear why. TutorialScene uses it for the same three layers, though, so I follow that to keep both scenes' layers the same size. I leave the frame table offsets of +8 and -16 alone, along with placeDecorations and the order the layers are added in.

Several other things have to stay exactly the same. Preloading still goes from targets to weapons[].kind to monsters[].name. The boss still uses targets[4] and starts at maxDistance plus 60 per phase. The story checks keep their numbers: 77 on level 23, 74 on level 22, the 1/0, 8/1 and 89/23 intro pairs, and the win table covering 11 through 71. The town shortcut still comes after the progress save, so that path records progress as well.

Testing should first confirm the project compiles. After that, several behaviours need checking. Entering a stage should preload monster art without throwing. The hud, entity and message layers should end up in the last tile map layer with matching bounds. Winning level 3 at story state 18 should raise the state to 19 and call completeStage(3, 0). Exiting level 22 at state 74 should lead to TownScene through the loading transition, with the deck's level value holding the scaled progress figure.